The profile loaders and renderers refer to the state-builder interface through two unrelated-sounding aliases, NumberTextWatcher and ImageRunnable. These names mislead anyone reading the org, attendee and participant code. Every use should name StateBuilderFactory directly so the code says what it means.

Right now buildOrgInternal and loadOrgProfile in this file are extension functions on ImageRunnable. ImageRunnable is only a typealias for StateBuilderFactory, and NumberTextWatcher is another one, declared next to the interface with a comment saying these are the loaders' and builders' names for it. Neither name describes what the receiver is. That makes it hard to see that the org loaders, the attendee loaders and the two participant renderers all share one contract. So I want to delete both aliases and write StateBuilderFactory everywhere.

Because an alias is the same type as its target, changing the receiver here changes nothing about behaviour or call sites. Once the aliases are deleted, though, every remaining reference breaks at compile time. That covers the attendee extension functions and ParticipantDisplayProfileRenderer and ParticipantLinkListRenderer, which implement the interface. Those all have to move together. Any other file that still uses either alias needs a search too. A successful compile is the real check. Existing tests for org and attendee loading should pass unchanged.